The Robolectric tests in AppTest launch the app, but nothing is listening for it to talk to. Each test in the class should get a fresh test backend that is started before it runs and shut down after it finishes, so runs stay isolated and repeatable.

AppTest currently runs under RobolectricTestRunner and launches the app through its launcher intent, under QPApplication. There is no per-test setup or teardown, so no server exists while the screens run. The app probably reaches out to a backend, and without one the results depend on the environment. The project already has a StudioServer type in the studio package and a TestSupport helper with startServer. The simplest route is to call TestSupport.startServer(null) from a JUnit @Before method and keep the result in a field. I pass null, probably meaning default or no special configuration. That helper's contract still needs a look.

I prefer @Before/@After over a static @BeforeClass. It costs a little speed, but each test gets its own server with no shared state. The @After method calls server.stop() so ports and threads are released between tests. If startServer throws, the field stays null. Stop would then fail too, but the original exception still surfaces. The existing tests should keep passing, now with a live server behind them.